The league standings and team cells are out of step with the shared cell and view components, which now expose a different binding entry point and different helper signatures. This team cell no longer fits those APIs. It needs to follow them so the league module builds and renders again.

Right now LeagueGroupStandingsTeamCell overrides bind(item) from its RecyclerView cell base. It also sets the avatar border by assigning borderWidth = dpToPx(2f) on the GardatorUserView. The sibling cells and LeagueDetailTeamView are moving to setItem(item) as the override. LeagueDetailTeamView also uses the extension form 2f.dpToPx() together with setBorderWidth(...). So this cell has to make the same switch, or it stops overriding the base method and stops matching the user view's API.

I keep this a mechanical alignment rather than adding an adapter shim, because the other cells in the module are moving the same way. The behaviour should not change. Players are still added in list order, addPlayerView still stops at two children, the border color stays R.color.K, and the 2 dp border width stays the same.

Other callers that still use bind or borderWidth probably need a look. A test should check that the border is 2 dp and that at most two avatars are added.